ProgressHideAction still calls Kotlin's internal Intrinsics null check and returns Kotlin's Unit.INSTANCE directly. Sibling handlers such as LoginErrorHandler and ShowPendingStateAction use the project's own null-check helper and unit value. This handler should match them so the callbacks stay consistent and behave the same way.

Today `invoke` logs "complete" through Timber and reads the progress bar from `ChatFragment.bindingOf(host.fragment)`. It asserts the bar is non-null with `Intrinsics.checkNotNullExpressionValue` and the message "binding.progress", then hides it. It posts a `DelayedAction` on the content view with a 100 ms delay and returns `Unit.INSTANCE`. The explicit `kotlin.jvm.internal.Intrinsics` import ties it to Kotlin's internal class, while neighbouring handlers go through a project-level `Intrinsics` with `d` for expression checks and return `UnitValue.INSTANCE`.

Other siblings use `po3`/`bm3` or `NullChecks`, but I follow the `Intrinsics.d` plus `UnitValue` pairing that LoginErrorHandler and ShowPendingStateAction use. The meaning of those short names is unclear, so I rely on how they are used there. Dropping the import makes the unqualified `Intrinsics` resolve to the project class. I still need to check that it and `UnitValue` are reachable from this package, and that `UnitValue.INSTANCE` fits the declared `Unit` return type. The message text, the visibility call, the 100 ms delay and the posting view stay as they are. A test should pin down three things: the bar ends hidden, the delayed action is still posted, and a null progress binding still fails with the "binding.progress" message.